When the floating window logs the player out, the "action.logout" notification goes out through the SDK's own LightBroadcastManager. Games that listen with the standard Android support-library local broadcast mechanism never receive it. The logout notice should reach those listeners so the game can react to it.

LogoutRunnable runs on the main thread. It calls GameSDK.defaultSDK().logout() and then sends an Intent with the action "action.logout" through LightBroadcastManager.getInstance(). WebViewDialog has the same logout path and the same sender. A receiver registered with LocalBroadcastManager listens on a separate bus, so it never sees these intents. I'm moving both senders to android.support.v4.content.LocalBroadcastManager and keeping the action string as it is. Adding a bridge that forwards one bus to the other would be more code for no gain.

LocalBroadcastManager.getInstance needs a Context, and LogoutRunnable has none of its own. I'll use GameSDK.defaultSDK().getContext(). I still need to check that this context is always set before a logout can start from the floating view, because a null there would probably crash. WebViewDialog can just pass getContext(). I also need to find any receivers still registered on LightBroadcastManager and move them over. A test should register a LocalBroadcastManager receiver, run LogoutRunnable, and assert that exactly one "action.logout" intent arrives.